The navigation event source and the use cases around it are still built by hand instead of coming from the dependency injection graph. Their flows keep no replay, so anything emitted on a separate copy is lost. Screen events and logout signals should reach their listeners reliably, so every part of the app must share one navigation event source.

NavigationEventsImpl keeps two MutableSharedFlows, one for screens and one for signals. Each is created with zero replay, zero extra buffer and BufferOverflow.SUSPEND, and each belongs to a single instance. A use case that emits, such as NavigateUseCase calling emitSignal, and one that collects, such as CurrentScreenUseCase reading signalEvents, only meet if they hold the same object. If a second copy exists, its emissions go nowhere. So I give the class an injectable no-arg constructor and scope it as a singleton, rather than leaving each caller to construct and pass it around. Field initializers still run even though the constructor is declared before them.

The same approach applies to the related classes. SignalTrigger also becomes a singleton. The use cases and the app-ready helpers get injectable constructors. Some things still need a look. The NavigationEvents interface probably needs a binding to this implementation. The CoroutineDispatcher those use cases take needs a provider. The set of DeepLinkParser needs multibinding. A test should check that two injections of NavigationEvents return the same instance, and that a signal sent through NavigateUseCase reaches an active collector of CurrentScreenUseCase.